The sprite classes post messages to the game activity's handler using bare integers such as 12, 14, 2000, 3001–3003 and 4001. Nothing at the call site says what each number means, and a mistyped or changed value would silently send the wrong message with no compiler help. The sprites should refer to the activity's named message identifiers instead, so the link between sender and handler is readable and stays consistent if the values ever change. Message values and behaviour must stay exactly as they are.

Right now SceneSprite posts its messages to mCanvas.mAct.mHandler using literal numbers. One is 2000, sent with a 100 ms delay unless the mode is MODE_GUANQIA and the level is 21 or higher. Another is 14, sent after the time or step props are used and after freeze. The last is 12, sent together with 14 in the step-prop path. The other sprites do the same thing: AnimResultSprite, AnimTimeUpSprite and AnimAchieveSprite send 3001, 3002 and 3003 when iCount reaches 41. SelectedSprite sends 12 after releaseStep, and Skill sets msg.what to 4001. Each number has to match a case in the activity's handler, and only that handler explains what the number means.

I want to refer to the named constants on GameViewActivity, such as MSG_HANDLER_UPTIME, MSG_UPDATESTEP, MSG_UPDATEPROP, MSG_RESULTANIM_FINISH, MSG_TIMEUPANIM_FINISH, MSG_ACHIEVEANIM_FINISH and MSG_UPDATE_SKILLCOUNT. Before I rely on them, I still need to check that they exist and hold exactly 2000, 12, 14, 3001, 3002, 3003 and 4001. Each sprite that uses them needs an import of GameViewActivity. In SceneSprite I reach MSG_UPDATEPROP through the mCanvas.mAct instance. That compiles as a static access, though it would read more consistently through the class. The other changes stay purely symbolic. The delays, the level-21 guard, the order of the 14 and 12 sends, and Skill's arg1 of iType minus 10 all remain untouched.

A test should pin down the posted `what` values. The sprite hooks should still send 2000 with a 100 ms delay, 14 and 12 in the step-prop path, and 3001–3003 and 4001 from the animation and skill code. That confirms the constants equal the old literals.